The dispatch lambda that serves draw, graphics-layer, focus and drag-and-drop callbacks refers to its collaborators through opaque short names: a draw context class, a layer-scope type, a focus state, a drag-and-drop event and target, and a colour space, along with one-letter accessors on them. One case even calls the layer-scope argument a rich-text builder, which is misleading. This makes the code hard to read, review and extend. The goal is for these types and their members to carry descriptive names, used consistently across the project, with behaviour unchanged.

Today the lambda switches on a kind and casts its argument and payload to types whose names say nothing. In the draw cases it gets a canvas by calling `y()` on whatever `drawScope.Y()` returns, reads the layer from a field `h`, and reads the size with `F()`. Case 13 and the default case both take a `y_2` and call a run of short setters such as `Z`, `D0`, `e`, `y`, `U`, `n`, `o0`, `X` and `B0`. Case 13's local is named `richTextBuilder`, and its comment talks about the builder's "written" output. From the payload fields being fed in and from the default case, where the calls set elevation, shape, clip and two shadow colours, this is a graphics-layer scope, not a text builder. Case 15 receives a focus state, case 21 a colour space, and the traversal case calls `K` on a drag-and-drop target with an event payload. All of these hide behind names like `c0_2`, `c_2`, `j_2` and `r_2`.

The fix is to give these types and members descriptive names and use them everywhere: `DrawContext` with `getCanvas`, `getSize`, `setSize` and a `graphicsLayer` field; `GraphicsLayerScope` with `setScaleX`, `setScaleY`, `setAlpha`, `setShadowElevation`, `setRotationZ`, `setShape`, `setClip`, `setAmbientShadowColor`, `setSpotShadowColor`, `setCompositingStrategy`, `toPx` and the rest; `FocusState`; `ColorSpace`; `DragAndDropTarget` with `onEnded`; and `DragAndDropEvent`. I could add wrapper aliases or only fix the local variable names, but that leaves two vocabularies for the same types and keeps the misleading call sites. A real rename of the declarations and every reference keeps one set of names.

I want the behaviour to stay exactly the same. In case 13 the setter sequence is order-sensitive, so I keep every call in the same position and with the same argument list, including the ones that take no argument. Two calls there, `g0` and `X0`, have no meaning I can pin down with confidence, so I leave their names alone rather than guess. In case 14 the drawing context still reaches its target through the field `g`, and I leave that field as it is too. The null check on the draw block in the owner case and the three-part condition in case 14 (both flags set and a non-null layer) stay as they are. The local in case 21 keeps its name; only its declared type changes.

This is not a local edit. The renamed types are shared, so the Kotlin dispatch function needs the same accessor renames in its draw and save/restore paths, and its layer-scope case needs the new setter names. The holder class that rotates, scales and translates through the draw context's canvas needs them as well, and so does the `a2_2` function class that imports the draw-context type. The test that builds an anonymous subclass of the draw context must override the renamed canvas and size methods, or it stops compiling. Other callers of these types probably exist and still need a look.

Since nothing should change at run time, the main risk is a missed reference or a mistaken mapping, such as turning a scale-Y setter into a scale-X one. The compiler will catch missed references. Wrong mappings it will not, so I check each renamed setter against the payload field it receives and against how the default case uses the same methods.

A test should drive case 13 with a recording layer scope and check that each payload value reaches the matching setter in the existing order. It should check that the default case converts the elevation through `toPx` before setting it. It should also check that the owner draw case calls the block with the canvas and layer only when the block is non-null.